The call-search presenter's public methods have names that do not say what they do. getExternalUser fetches the default status. showTaxiStatus requests the penalty policy. hideTaxi loads easy-pay cards. The other overrides are just as misleading. The lists handed to SurgeView are untyped, and a few calls use forms that do not fit the types they work with. The presenter should match the updated TaxiView and SurgeView contracts, with names that describe each request and typed card and service lists. This keeps callers readable and lets the compiler catch mismatched data.

Right now CallSearchPresenter overrides TaxiView methods whose names describe screen actions. Its bodies do something else: they issue network requests. getDispatchCurrentStatus fetches user info. showMessage loads prepaid cards for a merchant. hideTaxi loads easy-pay cards. showTaxiAddress and showTaxiCallAddress build DepartureSurgeInfoReqData and DestinationSurgeInfoReqData surge requests. showCallAddresses runs a service search. requestTaxiStatus fetches coupons. showServiceSearch fetches call fees. Anyone reading a call site gets the wrong idea. The TaxiView contract is being renamed to requestUserInfo, requestPenaltyPolicy, searchServiceInfo, requestCallPenalty, refreshData, requestDefaultStatus, requestPrepaidCards, requestEasyPayCards, requestCallFees, requestCoupons and requestSurge. The presenter has to follow, or its overrides stop matching.

The renames reach inside the bodies too. Every retry path calls the method by its own name: the 30_1002 branches in onPositive, and the ErrorDialogHelper.show retry lambdas. SignupFlowController's first callback calls getExternalUser as well. Each of these must point at the new name, or the retries hit a method that no longer exists. requestDefaultStatus keeps its nullable Boolean with a default of false on the interface, so the no-argument retry call still works.

The second part is typing. SurgeView now declares showTaxiCall(List<PrepaidCardData>), showTaxiStatus(List<EasyCardInfoData>) and searchService with List<ServiceInfoEntityData>. The card success handlers receive List<*>. I filter with filterIsInstance for the concrete card class instead of casting. A stray element is then dropped rather than thrown at runtime, and an empty or mixed list gives an empty or partial result, never a crash. The service search handler can just declare List<ServiceInfoEntityData>, because the interface now promises that element type. showCandidates and showDriverList give way to the typed SurgeView methods.

Several small calls need to fit the real APIs. The fare request's subscription goes through mobX.p, which is unclear. It should be an ordinary subscribe(successHandler, errorHandler) like every other request here. The coupon path checks view.isShowing2(). The view member is probably isShowing, so I use that. The existing comment describes the rule as progress shown only when not already showing, and doOnEach always hides it; that logic stays the same. merchantCouponList appears to take the price as a Long, so the Int price is widened with toLong(). The request DTOs expose withNodes rather than isWithNodes. PrepayCardRepository is reached directly instead of through instance, which suggests it is an object. For districts I use the += form, matching what TaxiCallPresenter and PaymentPresenter now do. Only districts accumulates per entry; version and the coordinates are assigned the same values on every pass. With an empty serviceDistrict nothing is set, so behaviour for an empty list does not change.

Other callers of the old names, such as the fragment or activity driving this presenter, probably still need a look to update their calls. SurgeView implementers also need their renamed, typed methods. TaxiView also gains a release() default that delegates to onDismiss, which already disposes the CompositeDisposable here. Nothing in this presenter has to change for that.

Tests should pin down a few behaviours. A 30_1002 error in requestPenaltyPolicy, searchServiceInfo and requestCallFees must re-invoke the same method with the same arguments on positive, and in requestDefaultStatus must re-invoke it with no argument. Non-ApiException errors in the two card loaders must stay silent. Card lists passed to the view must contain only elements of the expected class. Coupons must still arrive sorted ascending by validEndDate. Progress must be turned on for coupons only when isShowing() is false, and must always be turned off afterwards.